The bottom sheet header still builds its column layout node through the old node setter holder, while the other screens are moving to one shared set of UI node setters. This leaves two parallel sets of node setters and constructor types in use. The header should use the same shared setters and factory type as the other screens, so that there is one consistent way to create and update layout nodes. Its rendering and update behaviour should not change.

Today, `BottomSheetHeader` creates its node through the `NodeConstructor` found at `NodeSetters.CONSTRUCTOR`. It then sets the measure policy, local map, key hash and modifier through the matching `NodeSetters` fields. Other screens, such as `TwoFactorScreens`, `SickNoteComposablesKt` and `LocationKt`, are switching to `UiNodeSetters`. That holder uses `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`, and its constructor is typed as `NodeFactory`. If the header is left on the old holder, the old names stay alive just for this one caller. So I change the local constructor type to `NodeFactory` and point each setter at its `UiNodeSetters` counterpart. `SET_LOCAL_MAP` becomes `SET_RESOLVED_LOCALS`, and `SET_KEY_HASH` becomes `SET_COMPOSITE_KEY_HASH`.

I am keeping this to a reference swap. In this header the key hash is set on every pass, not behind the inserting-or-changed check that some of the other screens use. Changing that belongs to a separate change. `NodeSetters.NODE_CHECK` has no counterpart in the new holder's usage here, so I leave it as is. I still need to check that `NodeSetters` keeps exposing it once the other fields go. The order of `startReusableNode`, then create or use, then the setters stays as it is. A test should build the header and then recompose it. It should confirm that the node is created once, then reused, and that its measure policy, locals, key hash and modifier are applied as before.